On the order confirmation screen, the "previous day" and "next day" controls beside the booking date do nothing when tapped. Tapping them should move the date back or forward by one day and reload that day's morning, afternoon and evening availability. Whenever availability reloads, any earlier slot selection, shown amount and chosen time should be cleared, so a stale price is never carried over to another date.

In ConfirmOrderActivity's click handler, the cases for R.id.tv_qiantian and R.id.tv_houtian just break, so the controls are dead. The date lives as text in tvTime, and the date picker path already calls httplease with that text. I plan to parse tvTime back to a moment with TimeUntil.getTime, which probably returns seconds as a string, so I'll multiply by 1000. I'll shift it with Calendar.add on DAY_OF_MONTH, which rolls over month and year ends cleanly. Adding a fixed count of milliseconds could misbehave across a clock change. Then I format it back with TimeUntil.getDate using "yyyy-MM-dd", write it into tvTime and call httplease. One small helper taking -1 or 1 keeps both cases identical. I should check how tvTime is filled when the screen opens; if it can be empty, the parse would throw.

There is a second problem. When httplease succeeds, it recomputes btSw, btXw and btWs from the lease state. But morning_amount, noon_amount, night_amount, amount, tvJine and tvXzTime keep the values from the previous date. I'll reset the amounts to "0" and clear both text views there, so the reset covers the picker and the day buttons alike. A test should tap next day at a month end, check tvTime and the requested date, and check that the amount and selected time are cleared.